Several query-building calls across the codebase pass bare integers for the join type and the criteria comparison, such as 2 for an inner join or 0 for equality. A reader can't tell what these numbers mean without looking them up. Replace them with the library's named constants so the intent is readable and query behaviour stays exactly the same.

In APIKeyGenerator, the API-key lookup builds a SelectQuery on ApiKey, joins ApiKeyToUserMap on APIKEYID with the literal 2, and filters ApiKey.APIKEY with a Criteria whose comparator is the literal 0. Nothing is wrong with the behaviour. The problem is readability: the numbers hide the fact that this is an inner join with an equality match. I'll use Join.INNER_JOIN and QueryConstants.EQUAL instead, which means importing com.adventnet.ds.query.QueryConstants. I'm not adding local constants or a helper, because the library's own named values are what other readers will recognise. The same substitution runs through the other utilities and the servlet. There, 1 becomes Join.LEFT_JOIN and 8 becomes QueryConstants.IN.

The one thing that must hold is that each constant has the same value as the literal it replaces. Otherwise the join semantics or the key match would change without any visible sign. I still need to check that mapping against the library. A test should confirm that an existing key makes the check return true and an unknown key returns false, the same as today.